When a required layout value is missing, `StateValueSupplier` throws its own exception class. Other parts of the app throw their own local classes for the same case. These "unreachable value" failures should all throw the standard Kotlin exception, so callers and crash reports see one consistent, recognisable type.

Today each of the three branches in `StateValueSupplier` reads a `LayoutCoordinates` out of `state.getValue()`. If it is null, the branch reports "Required value was null." through `ErrorLog.report` and then throws a `MissingValueException` from the failures package. That class plays the same part as Kotlin's `KotlinNothingValueException`: it marks a point that should never return a value. Several other places do the same with their own throw, such as `CanvasDrawScope`, `SettingsControls`, `DefaultProviders` and `PaintStyleSpan`. I am switching everything to `kotlin.KotlinNothingValueException`. I prefer that to keeping a project-local class, because it is the type the runtime uses for this case.

In this file I only swap the import and the three throw sites. The null check, the report message and the returned value stay exactly as they are. The other throw sites change the same way. `PaintStyleSpan`'s doc comment also needs to name the new type. Anything that catches `MissingValueException` needs a look, because it will no longer match. A test should check that a null state makes the supplier throw `KotlinNothingValueException` after reporting, and that a non-null state is returned unchanged.